In the letter dialog, each letter's sound is queued to play three times, 1.5 seconds apart. If the user pages to another letter or closes the dialog before those plays finish, the leftover plays still go off. This mixes the old letter's sound with the new one's, or plays sound after the dialog is gone. Only the letter now on screen should be heard, and nothing should play once the dialog is closed.

Right now showModel sets the image and then builds a fresh Handler on each loop pass, calling postDelayed at 0, 1500 and 3000 ms to run MediaUtils.startOne. Nothing keeps a reference to those Handlers, so there is no way to take back their pending Runnables. When the user pages, the new letter's plays are queued next to the old ones. The close button only calls MediaUtils.stop and dismisses the dialog, which stops whatever is playing at that moment but not the plays still queued.

I'll give the activity one Handler field and post all three plays through it. Because every play then sits on a single object, removeCallbacksAndMessages(null) can clear all of them. I call it at the start of showModel, before queuing the new letter's plays, and in the close listener, before MediaUtils.stop. Whatever calls showModel when paging probably needs no change. I should still check whether onPause or onDestroy ought to clear the Handler as well. A test should page quickly and then close the dialog, and confirm that no startOne call runs for an earlier letter or after dismiss.